The path analyser no longer builds against the reorganised analysis and expression packages. Value types, configuration, statement kinds and the summary and environment helpers it relies on have moved or been renamed. There is also a behaviour bug: when a conditional branch is taken, the navigator is pointed back at the `if` statement itself rather than at the statement it jumps to. The analyser should compile against the current APIs, keep its existing per-statement semantics, and send taken branches to the jump target so exploration follows the real control flow.

The step function in Analyzer2 picks the next statement, records it in the summary's trace, and then dispatches on the statement kind: assignments, identity bindings, breakpoints, ifs, switches, invokes, nops, returns and throws. Each branch derives its result from s2. Today every piece of that is written against the old API. Values come from the old value package, configuration from AppConfig, and statements from the ir package (BindStmt, Instruction, JumpStmt, MethodRef, NopNode, ReturnStmt). The summary and environment are driven through withNode, getNodes, bind, copy and withFocus. The rest of the project has moved to the expression package, the expr statement classes, Config, and a summary and environment that expose getScope, withEntry, copyWith and withReturn. So most of this work is translation, and it has to be exact, because several names are reused with different meanings.

The reused name that needs the most care is focus. Today a return stores its value through withFocus, and an uncaught throw marks the summary through withMarks. In the new API the return value goes through withReturn on the environment, and the thrown value goes through withFocus on the summary. PathExpander already calls withoutFocus on the pending branch, which fits focus meaning the thrown value. I still need to check that nothing else reads focus expecting a return value. Identity bindings map to IdentityNode and still bind the raw value without renaming. Assignments keep renaming non-terminal targets after the lhs text, now resolved against the scope.

The real bug is in the IfNode branch. When the navigator digit is 1, the code calls state.setPending(op.getIndex()), which is the if statement's own index. The comment even claims the pending position is the statement's own index. That sends the taken branch back to the conditional instead of to where it jumps. The target is already resolved in that branch as if_next, so I use its index instead. I don't add a second lookup of the target; that would duplicate the goto/nop chasing done elsewhere. Digit 0 still sets no pending position, and the constant-condition pruning stays as it is. I'll fix the comment so it states the new rule.

Other call sites change with this. resolveSet becomes Evaluator.instance.evalIteration. ReceiverBranchExpander becomes PathExpander, which now casts the pending element to Stmt3. SummaryMapObject's empty map is fetched through getEmptyMap. Evaluator needs a static instance field, and I should check that it is actually assigned in the static initialiser, not just declared next to INSTANCE. The per-method start summary is now the empty summary with its trace set to the default trace, plus an event for m's return type. Thrown types are no longer attached there. Whether anything downstream still needs m.getThrownTypes() probably deserves a look.

The timeout and pool-size loop keeps the same shape. It reads both limits from Config instead of AppConfig, with one clock shared across all rounds of a method. If any exception occurs, the whole class still falls back to an empty map and an empty list.

Tests should cover the following. An if with a constant-true condition, when the digit is 1, leaves the pending position at the jump target's index, not at the if's own index, and the opposite digit yields an empty set. A non-constant condition explores both sides. A return stores its resolved value as the environment's return value. An uncaught throw ends the path with the thrown value as the summary's focus. An assignment to a non-terminal target is renamed after its lhs, while an identity binding is not.